The history list's delete confirmation uses a listener class whose name says little about what it does. The wider listener set is being renamed into clearer, screen-specific classes, for example in the wallpaper screen. The history adapter should follow the same naming. Pressing "delete" must still remove the chosen entry and close the dialog.

In HistoryAdapter, the delete dialog's "delete" button gets a DeleteHistoryListener. That listener is built with the adapter, the dialog and the position captured at bind time, and "no" gets a CancelDialogListener. Elsewhere, loose listener classes with unclear names are being replaced by named classes under app.ui.listeners. The wallpaper screen, for example, moves to WallpaperBackClickListener and WallpaperTokenCallback2. For history removal I switch to HistoryRemoveClickListener. I keep the same constructor arguments, so behaviour should not change.

I rename the class and do not fold the logic into an anonymous class here. That keeps this file in line with the other screens and keeps the adapter small. HistoryRemoveClickListener must exist with a matching constructor, and any stale import of the old class needs a look. The position is still captured at bind time, which can go stale after other removals, but that is not in scope here. A test should confirm that tapping delete removes the item at that position and dismisses the dialog, and that "no" only cancels.